The account test suite covers the bind and change-mobile flows, but only the happy paths where the user has a password. Two things are not pinned down. First, the server's refusals must reach the user as toasts: changing a nickname with no verified mobile, requesting a code for a mobile already bound to another account, and binding a new mobile without first verifying identity. Second, a user with no password must be able to prove identity by an SMS code sent to the bound mobile before rebinding. Without tests, these rules and messages can regress unnoticed.

The existing tests in AccountJobsTest drive activities through the in-process backend with helpers such as start, next, type and click. They check the outcome through ShadowToast or through which activity comes next. The change-mobile tests use password authentication via ACT_ChangeBindMobile_Authentication_PSW. Nothing exercises ACT_ChangeBindMobile_Authentication_SMS, and nothing checks what the client shows when the server refuses an account operation.

I want the refusals to come from the backend and not from client-side guards, so the tests should go through the real screens and check the exact toast text. For "zhaoliu", whose mobile is probably not verified, I submit a nickname change on ACT_ModifyAccountNickName and expect "请先绑定手机号". On ACT_MyBindMobile3 I first request a code for 13800000001, which is presumably already taken, and expect "该手机号已被其他账号绑定". Then I use a free number, 13600000009, get its code from backend.lastSmsCode, and try to bind without any identity step. That should yield "请先验证身份". Putting all three in one test keeps a single login, and each assertion runs straight after its own click, so a stale toast can't hide a missing one.

For the SMS path I log in as "wangwu" and open ACT_ChangeBindMobile with intent_data true and intent_data2 "13700000003". I'm assuming intent_data true means "has no password" here; that still needs checking against how the activity reads its extras. Clicking btn_change should lead to the SMS authentication screen, not the PSW one. Requesting a code should toast a masked number, "验证码已发送至137****0003". Both the routing choice and the masking are behaviours worth pinning. After I type the code the backend recorded and press btn_next_step, the flow must reach ACT_ChangeBindMobile_Bind. That confirms the SMS check counts as identity verification for the later bind.

The only other edit this file needs is an import for ACT_ChangeBindMobile_Authentication_SMS. The fixture accounts and numbers (zhaoliu, wangwu, the taken 13800000001) are probably seeded in the backend already. I should confirm that before relying on them, and add seeding if they're missing.